The config-reading types used across the codebase are being reorganised: the type that the flag holders' snapshot field holds is changing, and the experiment config's shared default instance is now reached under a different name. This media request builder still declares its snapshot locals with the old type and refers to the old default-instance name, so it no longer lines up with the rest of the code. Please bring it in line so it builds against the updated types, while keeping every experiment-flag check and fallback behaving exactly as it does now.

Wherever this builder reads an experiment flag, it takes the holder's snapshot (iSource.snapshot, isVideoFlags.snapshot, qX.snapshot, hSource2.snapshot) into a local typed as ConfigSnapshot. If that snapshot is non-null, it reads getConfig().experimentConfigAlt, falls back to ExperimentConfig's default instance when that is null, and looks up a flag by its numeric id. The first path instead reads cachedConfig.experimentConfig with the same fallback. The related files now type the snapshot as ConfigSource and spell the default instance DEFAULT_INSTANCE, so the old declarations here stop matching.

I will only retype those locals to ConfigSource and switch the fallback in the cachedConfig path to ExperimentConfig.DEFAULT_INSTANCE. I will not touch the logic itself. The null check on the snapshot, the null fallback on the experiment config and the flag ids stay as they are. I could wrap the snapshot in an adapter, but that only adds indirection where the sibling files just retype. Several places in this file still read ExperimentConfig.defaultInstance after getConfig().experimentConfigAlt. I need to check whether that name still exists on ExperimentConfig, and if it does not, those reads have to switch as well. I will also add an import of InvalidProtocolBufferException. I expect a parsing call elsewhere in the file to need it, but I should confirm that it is actually used.

The edge cases are the two null paths. A null snapshot must still skip the lookup, and a null experiment config must still fall back to the default instance. A test should cover a null snapshot, a null experiment config, and a config that holds the flag, and check that the request builder makes the same decisions it does today.